The SMS login screen has no test confirming that switching between phone/code login and password login hides the other mode's fields. A regression could leave both sets visible without anyone noticing. Add coverage pinning down that each login mode shows only its own fields.

The login screen in LogingActivity has two modes. By default it opens in phone login, with the phone number field mPhoneNumber and the code field mCode. Tapping rl_pass switches to password login, which uses mPhoneNumber_pass and edit_underline_pass. The existing tests in this class check the toasts for missing input and check that no activity starts. Nothing checks which fields are on screen in each mode, so a layout or toggle bug that leaves both forms visible would pass the whole suite.

I'm adding a test to the existing class that reuses the openPhoneLogin and click helpers, which I assume come from LoginTestBase. The test asserts with isShown rather than getVisibility. isShown also accounts for hidden parent containers, and the modes are probably toggled at the container level. It checks the default phone mode first, then taps rl_pass, then checks that visibility is fully reversed. Both directions have to be asserted, so that a toggle that only shows the new fields, without hiding the old ones, fails the test.